The sync test confirms that three tomato records are stored for the user after syncing. It does not check the total the home screen shows, which comes from the server's tomato-count endpoint. Extend the test so a regression in that displayed count is caught.

SyncManagerTest already checks tomatoTotal("13800000001") against 3, confirms the watch record end at 185 for video 8001, and confirms that no watches are left unsynced. All of that is local or fake-server bookkeeping. The home screen's number comes from somewhere else: HomeActivity.onResume asks customerEvent/getTomato.do for the total. So the local count could be right while the screen shows the wrong value, and this test would not notice.

I want the test to call the same endpoint the activity uses. That means going through RequestService.createApiService().getUserTomatoSize, blocking on the first emission, parsing the response as a JSONObject and asserting that data.num equals 3. Going through the real Retrofit service covers URL routing and the response shape, which building the JSON by hand would miss. The argument I pass is an empty string, so the fake server probably returns the count no matter what it receives; I should confirm that. I also need to check that the toString() of the result gives raw JSON. This changes only the test, and the new imports are RequestService and JSONObject.